On the verification-code screen, the bind-phone flow (type 6) needs to request its code through the repository call that is actually wired to the bind-SMS request, with the fixed type value 5. Every other type must keep its current routing. The presenter's toasts should also use the explicit short-duration toast API. The goal is one consistent, unambiguous toast style across the presenters, with no change in what users see.

Today the send path in VerifyCodePresenter is a nested ternary. Types 1 and 4 go to sendRegisterSms with the given type. Type 6 goes to sendBindSms with a hard-coded 5. Everything else goes to sendSms with the given type. I am pointing the type 6 branch at getUnreadTotalOfUser with the same account, 5 and callback. The name is unclear for an SMS request, so I still need to confirm in IotRepository that this method issues the bind-code request with that type argument. The type 6 branch must keep passing 5, not the caller's type.

The toast calls change from show to showShort. In ToastUtil, show is only an alias that forwards to showShort, which uses LENGTH_SHORT, so the duration and text are unchanged. The other presenters and IotRepository get the same switch. The error handling stays as it is. On send failure, a ConnectException skips the toast but view.onCodeError still runs. On verify failure, the "incorrect" toast is skipped for a ConnectException but view.onCodeFailed always runs. A test should pin the repository call and its arguments for types 1, 4, 6 and an other type, and check that view.onCodeError or view.onCodeFailed is called on a ConnectException with no toast shown.